The TV and radio web pages cannot yet hand a video off to the app's own player, and the live module still relies on its private JSON helper instead of the shared one. The fragment hosting these pages should use the shared JSON utility and be able to open the native video page.

Right now AgentWebFragment imports JsonUtils from the module's own util package. Other classes in the module, such as VideoPlayRequest, FootprintUtils and the details classes, are moving to the shared com.pelnelix.ventures.tm_qing_news.common.JsonUtils. I switch this import the same way so the fragment does not keep the old helper alive. That helper probably goes away, but that still needs a check. The fragment also needs to start VideoPlayActivity, which opens from a "path" extra or a video_id, so I import it. The web page's playVideo call posts a VideoPlayEvent through EventBus. The fragment, or whatever ends up receiving that event, still needs a look to see how it should launch the activity.

newInstance currently returns a plain Fragment, so a caller that wants AgentWebFragment-specific methods has to cast. I change it to return AgentWebFragment. Callers that store the result as Fragment still compile, since the new type is a subclass. A test should confirm that the bundle arguments survive and that a page's playVideo call reaches the player.